In the Robolectric test host, `waitFor(seconds)` advances the app's clock only as far as wall-clock time allows. On a slow machine, each iteration takes longer than 20 ms, so the main looper's clock falls short of the requested seconds and timing-dependent tests become flaky. Waiting should always advance the app clock by the full requested amount, however slow the machine is. Background work such as network calls should still get at least that much real time.

Right now `waitFor` loops until `System.currentTimeMillis()` passes a deadline. Each pass pumps, sleeps 20 ms and idles the main looper forward by 20 ms. The looper's virtual time therefore moves only once per real pass. When `pump()` or the sleep takes longer than 20 ms, fewer passes fit before the deadline, and the app sees less than `seconds` of elapsed time. Delayed posts and timeouts in the app then may not fire when the test expects.

I'll drive the loop by a fixed step count instead of wall time: `Math.round(seconds * 50)` steps of 20 ms, clamped to at least one so tiny waits still tick once. That keeps the do-while's at-least-once behaviour. Each step still sleeps 20 ms, so real time is at least the virtual time and network threads aren't starved. The interrupt handling and the final `pump()` stay as they are. A test should check that the looper clock advances by exactly the requested duration even when pumping is slow.